The location-permission request code 144 is written out as a bare literal in many screens. Each screen has to repeat the same number when it requests the permission and again when it checks the result. We want a single shared definition that every request and result check refers to, so the two can't drift apart silently.

Right now StoreWhereFragment passes the literal 144 to requestPermissions in requestUserLocation. It then compares requestCode against the same literal in onRequestPermissionsResult. A comment there even warns that the two must match. The same pairing repeats across StationsFragment, TutorialFragment, NearestStationsFragment, IntroActivity, FavoritesActivity and the dashboard fragments. If one side changes, the result handler silently stops firing. I'll point both sides at a shared constant, Globals.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Globals already sits in the app package and is the obvious home for it. I'm not giving each class its own private constant, because several screens interpret the same code and it should stay one value.

This file uses Globals without adding an import, so I probably need to check whether it is already imported here. Some other files do need the import. The constant has to keep the value 144 so behaviour doesn't change. The stale "144 must match" comments are now misleading and deserve a look. A test should show that a granted result with this code still triggers the same handling, and that other codes are ignored.